Two things break in the main screen. On the help page, the 9 key does not page the text down reliably, and the 3 key does not bring the view back to the top once it has moved. Separately, starting a voice chat with a group fails when the group includes someone who is not in my contact list. Paging should move through the whole text and return to the top. Voice chat should invite such members normally, so a group is still usable when it includes strangers.

Paging up currently moves up only while scrollOffset is at most getContentHeight() minus the view height, so anything past that point never moves back up. Paging down measures against getContentHeight() as well. The help test expects one 9 press to give a positive offset and one 3 press to return it to 0. My guess is that getContentHeight() is not the full scrollable height the pages are measured against. I'll switch the down path to getHeight2(), which is probably that height. For the up path, the natural condition is simply scrollOffset > 0, and it needs no height at all. One page up from a single page down lands at offset − height = 0. From a partial last page the target could go negative, so I still need to check that scrollTo clamps at 0.

For group voice chat, each member id uux is looked up in ContactTree.authActions. Someone not in my list gives null, and calling getPresenceTier() on it throws. I'll guard for null and leave the existing "can't voice chat" conditions unchanged for known contacts. A stranger has no status to check, so they are invited as usual. Because tmp may now be null, the list should receive uux rather than tmp.userId. That is the id being looked up anyway.

The tests should check two things. A group member with no contact entry still produces an ivr invite. The help page scrolls down by one page and returns to exactly 0. The MainTabScreen changes, the null selection in the tree menu, the null session and the null contact, are separate guards of the same kind.